Several dialogs size their windows and views with bare integers such as -1 and -2, and set orientation with a bare 1. A reader has to know or look up what these mean. The literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In ColorPickerDialog.onCreate, after super.onCreate, the window is sized with getWindow().setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so that the wheel and buttons get full width. The same literals appear in OptionDialog, InputDialog and MultiEditorDialog, and MultiEditorDialog also calls setOrientation(1). I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import in this file. The constants have the same values, so sizing does not change.

I am keeping the comment here. It still explains why full width matters, since a ButtonDialog is otherwise only as wide as its title. In OptionDialog the part of the comment that decodes the numbers becomes redundant and can be trimmed. InputDialog still has setSoftInputMode(36), which needs a look separately. There is no behaviour to pin down beyond the dialog still spanning the width, which is easy to confirm by eye.